The ad-config loader parses the response through a clumsy pair of names: a `json0` holder plus a mutable `json` that only exists to hold the trimmed text. I want this tidied to one plainly named value, with parsing behaviour unchanged, so the loading code is easier to read.

Right now `requestAdConfig` reads the response body into `json0` and checks `isNotEmpty()` on that raw text. It then declares `var json = json0.trim()` and hands that to `GSON.fromJson` inside `runCatching`. The `var` is never reassigned in the parse step, and the extra name adds nothing. I'll call the response value `json` and trim it inline at the `fromJson` call. Parsing still sees trimmed text, and the emptiness check still runs on the untrimmed body, so whitespace-only responses behave as before.

I'm keeping the trim inline rather than adding a separate trimmed `val`, because it is used only once in the parse step. One thing I still need to check: the code after the null check, which fills in fields Gson left null. If it reads `json` anywhere, that value would now be untrimmed.

The update-info loader gets a similar cleanup, with its redundant cast dropped. A test should pin down two cases: a body with leading or trailing whitespace still parses into an `AdEntity`, and malformed text still yields null.